The tablet UI tests that deal with dialogs, sheets and popups each carry their own private copies of the same plumbing. That plumbing steps the main looper by clock time, reaches into the window manager to collect semantics nodes from windows other than the activity's, and wipes the settings store after each test so a logged-in session does not leak into the next one. The copies have already drifted apart in durations, in which windows they include, and in whether they lay out afterwards. I want one shared, consistent way for these tests to drive and read secondary windows, with the per-class copies gone.

Three test classes solve the same problem separately. AlertsSectionTest has `act`, which runs an action and then twice steps the main looper for 1_000 ms of uptime before calling `measureAndLayoutForTest` on every root. It needs that layout pass because the sheet's segmented controls only measure their segments then. It also has `windows()`, which reads `mViews` from `WindowManagerGlobal` by reflection, and `windowNodes()`/`texts()`, which walk every window, including the activity's. OrderCenterTest has its own `step` with a 2_000 ms window and its own dialog-node lookup. PersonnelSectionTest has `dialogNodes()`, which does the same reflection but drops the first view, so it sees only dialogs. Two of the classes also have an `@After` that builds an `AppComponent` and clears the `SettingsRepository` datastore, because the session from `logIn()` survives in the JVM.

The fix is to move this into `ShellDriver`, which every one of these tests already holds. The driver gets `step(action = …)` for clock-stepped actions while a secondary window is up, `windowNodes()` for the semantics nodes of the non-activity windows, and `windowTexts()` next to the existing `texts()`. A JUnit rule or a shared base class would also work. The tests already go through the driver for logging in, clicking, typing and settling, though, so one more set of methods there is the smallest change and keeps the call sites reading the same way. The tests call it with the named `action =` argument, which leaves room for a step duration that callers can set when they need to.

Which windows are included matters. Personnel's lookup excludes the activity window and Alerts' includes it. I am settling on windowNodes meaning "the other windows", as in Personnel. Where Alerts needs everything, it combines `shell.texts()` with `shell.windowTexts()`: for the delivery-settings check, and for the final "Save success" check, since that toast or snackbar could land in either place. Finding the alarm label and the "Message save settings" button only uses the sheet, so windowNodes alone is enough for those. Order center's cancel panel is a dialog, so it also works with the non-activity view.

The layout pass from Alerts must not be lost. If the shared `step` only pumps the looper, the segmented "Message mode email" option may have no measured children and the click lookup would fail. So the driver's step has to lay out every window's roots after pumping, and repeating that is probably worthwhile, as Alerts did. The stepping also has to go by clock time and not by idling the looper. While a sheet or its popups are up they request a frame on every frame, so waiting for idle would never finish.

Once the per-class `@After` hooks go, the settings clearing has to live somewhere shared, probably when the driver is closed or before it logs in. I still need to check exactly where, because otherwise a leftover session would make `logIn()` behave differently depending on test order. Unused imports go from all three files: Looper, SystemClock, View, the Hilt module, datastore `edit`, `ShadowDialog` and the rest.

The existing assertions are the test: the alarm channel saved as "EMAIL" while "ORDER" stays "SITE", with "Save success" shown; the order cancel confirmed with a reason; and exactly four text fields in the personnel dialog, with the username and real name saved. Running each class alone and together, in both orders, is how to check that session clearing still works.